The stock alarm list view model refers to its callback, JSON, logging and LiveData helpers through short names whose meaning is unclear, such as `l_2`, `p`, `j_2`, `a_2`, `.e()`, `.l()` and `.c()`. They do not match the AndroidX lifecycle, Kotlin function, Gson and Timber APIs the project builds against. The class is hard to read and probably does not compile against the real libraries.

It should use those libraries' own types and methods, the same way the sibling view models are being brought into line. Loading, empty-list, removal and navigation behaviour must stay exactly as it is.

Right now `loadEvmeRiaList` checks `evmeRiaListResponseLiveData.e() == null`. Only then does it raise `_dataLoading` with `.l(true)`. It builds two local handler classes that extend `ci.j_2`, implement `l_2`, and override `c(Object)`. The success handler casts its argument to `p` and stores the result through `e.w` before calling `handleEvmeRiaList`. It then clears the loading flag and returns `th.j_2.a`. The error handler logs the localized message through `a_2.a.b` and clears the flag. `handleEvmeRiaList` parses with `new j_2()` and sets `_isListEmpty`. `openProductDetail` and the removal success handler also push values with `.l`.

The class already imports `LiveData`, `MutableLiveData` and `ViewModel` from androidx.lifecycle. Calling `.e()` and `.l()` on those types is therefore inconsistent with the API they actually expose. The callback, JSON and logging names are equally unclear. The neighbouring view models, such as `CancelRequestViewModel`, `GiftVoucherViewModel` and `OrderDetailViewModel`, are being moved onto the same real names in this pass.

So my mapping is:
- `.e()` becomes `getValue()` and `.l()` becomes `setValue()`.
- `ci.j_2` becomes `kotlin.jvm.internal.Lambda` and `l_2` becomes `Function1`, with `c` becoming `invoke`.
- `th.j_2.a` becomes `kotlin.Unit.INSTANCE`.
- `p` becomes `JsonElement` and `j_2` becomes `Gson`.
- `a_2.a.b` becomes `Timber.e`.

I read `a_2.a.b` as error-level logging, and that is worth confirming. I pick `setValue` over `postValue` because the current code assigns synchronously. Switching to a posted value would change when observers and the `getValue()` null check see the result. Whether the use case callbacks really arrive on the main thread still needs a look, since `setValue` requires it.

I could turn the handlers into Java lambdas or rewrite them in another form. I keep them as local classes that extend `Lambda` with `super(1)` and implement `Function1`, for two reasons. It keeps the callback contract the use cases expect. It also keeps each handler's body and ordering untouched, so this stays a naming fix and not a behavioural change. The helpers `e.w` and `m_2.p` keep their current names. Their meaning is still unclear, and they belong to other code I am not changing here.

The ordering matters and must survive. In the success handler the result is stored before anything else. Because of that, every later `loadEvmeRiaList` call, including the reload fired after a successful removal, skips raising the loading flag. The flag is still cleared with `Boolean.FALSE` on both success and error. `_isListEmpty` is true exactly when `getStockAlertProducts().size() == 0`. One thing to check is how `Timber.e` behaves when `getLocalizedMessage()` returns null. I also need to confirm that the Gson, Timber and Kotlin stdlib dependencies are on this module's classpath.

A test should run with an instant task executor and fake use cases. It should pin down the following:
- With no stored list, loading goes true and then false after success.
- A second load, once a value is stored, never sets loading true.
- An empty product list sets the empty flag to true, and a non-empty one sets it to false.
- The error path logs and sets loading false.
- A successful removal pushes a SUCCESS `ApiResult` carrying the data, triggers the snackbar, and reloads without raising loading.
- `openProductDetail` emits an `Event` holding the given id on every call.